On devices without Wi-Fi hardware, the kids-zone mobile-data lock receiver quietly stops working. The Wi-Fi network info is null there, and the error is swallowed without a trace. The lock should still enforce the stored mobile-data setting when there is no Wi-Fi, and any failure should leave a trace.

In onReceive, the receiver checks that info is not null and then calls wifiNetInfo.isConnected() to decide whether Wi-Fi is up. On a device or emulator with no Wi-Fi interface, wifiNetInfo is probably null. That call then throws a NullPointerException, and the surrounding catch(Exception e) has an empty body. The stored "Kids_Zone" preference is never compared with the event, and nothing is logged. I'll treat a null wifiNetInfo as "not connected", so the mobile-data path still runs. Skipping the whole block on null would be wrong, because that case has no Wi-Fi and needs enforcement most.

Separately, the empty catch hides real problems. I'll print the stack trace so failures show up in logcat, and I won't change any behaviour. A test should cover a null Wi-Fi info with mobile connectivity present and check that the preference comparison runs. Connected Wi-Fi should still leave everything unchanged.